The game is bocce (boules), but the code and its tests still call the small target ball the "cue ball", a billiards term. A reader meets `cueBall`, `placeCue`, `cuePending` and comments about "the cue ball" next to comments that already say "jack". The ball should be called the jack everywhere, in code, comments and tests, so the vocabulary matches the game. Behaviour must not change.

The target ball is reached through `PhysicsTable.cueBall`. Several places read it: `Ball` measures each ball's `distance` to it, `AiShooterThread` aims at it, `RadarView` centres the radar on it, `PlayerTurn` places and launches it through `placeCue` and `cuePending`, and `GameScreen` covers it in phase 2. Some comments in those places already say "jack", so the two terms sit side by side. I'm renaming the field to `jack`, the method to `placeJack` and the flag to `jackPending`, and rewording the comments to match. Inside this test class, the `set` helper's `cue` parameter and the local `cue` string in `theSideNotHoldingTheNearestBallThrows` become `jack`.

This has to be a pure rename. `PlayerTurn`'s save string keeps the same field order, so the flag is still the fourth value (`list[3]`). Existing saves and the literal strings in these tests, such as "1,0,true,false,true,false,0,0,", still load unchanged. The table string in `set` still joins the jack, team A and team B with "&". I won't add a deprecated `cueBall` alias. A stale name would keep the old term alive, and the compiler finds every reference, including in `PiecesTest` and any further files. The test assertions stay the same and should still pass, which shows the rename changed no behaviour.